Several Sybase wizard pages carry explicit casts that the compiler does not need. One example is the (String[]) casts on array clones in the advanced backup options page. These casts produce redundant-cast warnings and clutter the code. They should go, with behaviour left unchanged.

In the advanced options page, when the agent does not supply the predefined, recognized or blocked option lists, the code falls back to copies of the matching default arrays. Each copy is made with clone() and then cast with (String[]). In current Java, clone() on an array already returns the array's own type, so the cast does nothing except raise a warning. Dropping it keeps the same copy semantics. The default arrays are still never handed out directly, and the null checks on both the current and the default arrays stay as they are.

The same cleanup runs across the sibling pages. There it removes casts on elementAt(), getConfig(), getValueForAttr() and Utils.getValue(), which probably have generic or more specific return types now. Each of those still needs a check to confirm it compiles. No behaviour should change, so a test would only confirm that the fallback still yields distinct copies equal to the defaults.